The utility helpers are inconsistently named across the codebase. Network checks go through several overlapping methods, and other helpers have vague names. Callers such as the form preview presenter should use one agreed set of names, so the API is predictable and duplicates can be retired.

Right now the form preview presenter blocks a form with launchType 0 behind the "forms offline" loading state when NetworkUtils.isOffline() returns true. Elsewhere, callers use isOnline() or isNetworkAvailable() for the same question. The category and room collapse state keys come from StringUtils2.buildPrefsKey, a name that does not say what the key is for. The shared helpers are being consolidated, so this file has to follow: the offline check becomes a negation of NetworkUtils.isConnected(), and both collapse keys use buildCollapsedPreferenceKey with the same projectId and the "CATEGORY" or "ROOM" suffix.

The renamed key builder must produce exactly the same strings as before. Otherwise saved collapse states silently reset, and that needs a check in StringUtils2. Likewise, !isConnected() must match the old isOffline() semantics. A test should pin both: that key output matches the previous format for a given projectId and suffix, and that an offline launchType 0 form still shows the offline state and returns false.